Each activity keeps its Volley request queue in a field with an odd numeric suffix, such as requestQueue16 in the course detail screen or requestQueue14 and requestQueue25 elsewhere. The numbers mean nothing and make the activities harder to read and compare. Every activity should use one plain, consistent name for its queue, with no change in behaviour.

In the course detail activity, the queue field requestQueue16 is created with Volley.newRequestQueue(this) in onCreate, before loadCourseDetail runs. It is stopped in onDestroy behind a null check. The other activities repeat this pattern with their own suffixes (4, 5, 10 to 16, 24, 25). The suffix carries no meaning, since each activity owns its queue privately. I'm renaming the field to requestQueue everywhere and leaving the logic alone. That means the null check stays here and in AdviseActivity, and the unguarded stop() calls elsewhere stay as they are.

A shared base-class queue might look tidier. But that would change how each queue is created and stopped, so it is out of scope. Within this class I still need to update every reference, probably including the calls in loadCourseDetail and any other request methods. The compiler will flag any I miss. No new test is needed beyond a clean build, because behaviour should not change.